The mini-games draw their random choices from a project-specific shared generator and its range helpers. The tests reach into that generator and seed it to force particular outcomes. That makes the tests depend on the exact number sequence of one generator, and it keeps a custom randomness layer alive that the standard library already covers. I want the game code to use ordinary standard-library randomness. The tests should still prove that the preview matches the chosen treat and that three equal treats win while two do not, without seeding anything.

Right now `KawaiiActivity` picks `initialIndex` through `RandomsKt.randomIn(Randoms.shared, new IntSpan(...))`, and `KawaiiTask` picks each reel with `Randoms.shared.nextInt(activity.items.length)`. The tests lean on that shared object. `thePreviewShowsTheTreatTheScreenChose` seeds it with 2L and checks one activity. `threeEqualTreatsWinAndTwoDoNot` goes further: it assumes that seeding `Randoms.shared` with 7L gives the same first draw as `java.util.Random(7L).nextInt(3)`, so it can rig a loss and then a win. That ties the test to one generator's algorithm and to how many draws happen before the task runs.

Once the games call `Random.Default`, there is nothing to seed. I could keep a seedable shared generator just for tests, which is what the current code invites. But that keeps the custom layer and the sequence coupling I want gone. So I'll rewrite the tests as properties that hold for any draw. The preview test opens the activity ten times and checks each time that the preview's "item" fill colour matches `selectedItem`.

For the win test I'll fix `lastSelection[0]` and `[1]` to 1, run `KawaiiTask(kawaii, 2, 0)`, and read back `lastSelection[2]`. The expected outcome follows from that value: finishing and a status other than `Status.Quite` exactly when it equals 1. I'll loop until both a win and a loss have been seen, capped at 60 tries, then assert that both happened. Calling `adopt()` each round resets the neko so a previous win doesn't leak into the status check. With three items a miss is very unlikely over 60 rounds, though I should confirm `items` really has three entries.

Other call sites move off `Randoms` too: `WheelAnimationListener`, `PlayFragment`, `TwinkleRunnable` and `DrinkGameTask` use `Random.Default` or `RangesKt.random` over `until(0, n)`. `TwinkleRunnable` and `DrinkGameTask` never used their `id` parameter, so I'll drop it, and their callers still need a look. Typing `wheelViews` as `ArrayList<ImageView>` removes the cast in `KawaiiTask`. The binding null checks in `onCreate` go along with the `checks.Preconditions` import.